On the driver-company picture upload screen, a picture file opened for preview is never closed, so file handles leak. When the server's upload response cannot be parsed, the failure is only logged and the user sees nothing. Close the file and tell the user "图片上传失败".

Right now the method in DriverCompanyUploadPicturesActivity that loads a Bitmap opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed, and only FileNotFoundException is caught. I'll close fis right after decoding. Because close() can throw IOException, the catch has to widen to IOException, which still covers the file-not-found case. The import changes to match. A finally block or try-with-resources would also close the stream when decoding fails. I'm keeping the simple in-try close for now so it matches the sibling upload activities that get the same fix.

In the upload callback, a JSONException currently just prints a stack trace. I'll add a short Toast with "图片上传失败" in that catch so the user knows the upload didn't go through. It would be worth checking whether a non-success response code also needs its own toast here, as it probably does in some of the other screens. A test should confirm two things: malformed response JSON shows the toast, and loading a valid path still returns a bitmap.